Every screen test class repeats the same Robolectric runner setup, the same host field, and the same code to prepare a new process and close the host. Some of them close the host without checking for null. I want that per-test lifecycle defined in one place, so the screen tests stay consistent and new ones are cheap to write.

Each screen test class (AdsAndFeintTest, OfferWallTest, TitleTest, SelectTest, MenuTest, RankingTest, GameTest) carries the same three annotations: RobolectricTestRunner, the ShadowScreenSurface shadow and native graphics mode. Each also has its own private host, a @Before that calls Host.prepare(), and an @After that closes the host. Only some of those @After methods check for a null host, so a test that never starts one can fail with a NullPointerException at teardown. I will move all of this into an abstract base class. It will have a protected host and use the null-safe close, and every screen test will extend it.

Two classes need care. AdsAndFeintTest's @After also restores the default Locale. If I keep the name close(), it overrides the base method and the host never closes. So I will rename it restoreTheLocale and let JUnit run it before the base class's close. GameTest's @Before calls Host.prepare() itself. JUnit 4 runs the superclass's @Before first, so I will drop that call there; otherwise the process is prepared twice. The existing tests are the check, and they should pass unchanged.